The dispatch-revoke action in the record list is wired to methods whose names describe something else. The activity method is called as if it fetches a task list, and the presenter method as if it updates a task, but both actually revoke a dispatch. Anyone reading or changing the dispatch dialog is misled. Naming should match the real behaviour, with no change in what the action does.

In BaseAstListActivity the fifth callback handed to Callbacks calls sendHttpGetTaskList(item). That method calls presenter.updateDispatchTask(item.id, "1", ...), and on success finds the item's index in mAdapter.data and clears its dispatch flags. In RecordPresenter, updateDispatchTask shows loading and subscribes to ApiService.revokeVoiceEdit with a DispatchTaskRequest. So the whole path revokes a dispatch. Neither "get task list" nor "update" describes that, and the comment above the dialog setup repeats the activity's wrong name and calls the presenter method deleteDispatchTask.

I'll rename the activity method to revokeDispatch and the presenter method to revokeDispatchTask. The arguments, the callbacks and the request type stay the same. I'm renaming rather than adding wrappers so the misleading names don't linger. I also need to update the lambda passed to Callbacks and the comment. Other callers of either old name, such as subclasses or other activities, still need a check, since both methods are public and the activity is abstract. Behaviour shouldn't change. A test should confirm that the revoke callback still sends the revoke request with type "1" and still clears the item's flags when it succeeds.